The local-shell UI tests (ReviewPackTest, ExamFlowTest, PracticeAssessmentTest and HistoryPageTest) each set up the same harness: an AndroidJUnit4 runner, an empty Compose rule, a LocalShell with its uiCopy, and an @After that stops the shell. Several of them also repeat the same four steps to reach the REVIEW tab with one due card. This copying makes the tests noisy and easy to let drift apart. The setup and that common opening should be written once and shared, and the tests should keep behaving exactly as they do now.

Today each of these test classes declares @RunWith(AndroidJUnit4::class), a `compose` rule from createEmptyComposeRule, a private `shell = LocalShell()`, usually `copy = shell.graph.uiCopy`, and an @After that calls shell.stop(). In ReviewPackTest, ExamFlowTest and PracticeAssessmentTest, one test also repeats the same opening steps. It seeds an ERROR on senior.math.functions five days back, opens "REVIEW", waits for review-due-count to read "1", and dismisses the due toast.

I want an abstract base class next to LocalShell in the review package. It will carry the runner annotation, the rule, the shell and copy as protected members, and the @After hook. It will also have a protected helper that performs that REVIEW opening. JUnit picks up @RunWith, @Rule and @After from a superclass, so each subclass only needs to extend it and drop its own copies. I prefer a base class over a separate JUnit rule for the shell because the tests reach `compose`, `shell` and `copy` directly. With inherited members those references stay unchanged. The rule must stay a public val for @get:Rule to work.

Some tests change in other ways too. HistoryPageTest never had `copy`, and it will now inherit one it doesn't use, which is harmless. In ReviewPackTest, the first test seeds evidence and opens the local tutor rather than the REVIEW tab, so it keeps its own steps and doesn't use the helper. Each file then needs its now-unused imports removed, such as createEmptyComposeRule, AndroidJUnit4, After, Rule and RunWith, and onNodeWithText where it is no longer used. The other files must import the base class instead of LocalShell. I'm adding no new test. The refactored suites passing exactly as before is the check that the shared setup and the helper match what each class did.